ViewerImage passes raw integer literals to addFlags when it grants the receiving app read access to the photo URI. This happens in both the "Set as" chooser and the WhatsApp share path. Anyone reading the code has to know or look up what 1 means. The flags should be written so their meaning is clear at a glance, with no change in behaviour.

In ViewerImage, the "Set as" intent calls addFlags(1), with a comment explaining that 1 grants read access to the content URI. The WhatsApp share intent, on API 24 and above, calls addFlags(1) with no comment at all. Both refer to Intent.FLAG_GRANT_READ_URI_PERMISSION. Writing the named constant makes the intent self-documenting, so the explanatory comment can go. Adding a matching comment to the second call would only repeat the same workaround. The constant's value is 1, so the compiled behaviour is identical, and the receiver still gets read permission for photoUri.

This is part of a wider clean-up that replaces magic numbers with framework constants across the project. Other examples include View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Other addFlags or setFlags calls elsewhere probably still need a look. No new test is really needed. At most, a check that the chooser's intent carries FLAG_GRANT_READ_URI_PERMISSION would pin down that nothing changed.